When the get-PAN flow cannot register or launch the payment app, for example because no activity handles the intent, the caller hears nothing: neither onSuccess nor onFailure fires. Callers need a failure report in that case so they don't wait forever. Launchers should also not stay registered after a result arrives.

Right now GetPanHandler.launch wraps the register and launch calls in a try whose catch discards the exception, and the comment admits that neither callback fires. A caller whose intent has no matching activity just waits forever. I want the catch to call params.callback.onFailure with a BehGetPanResponse carrying BehGetPanResponseCode.UNKNOWN_STATUS. The description should be the exception message, falling back to the existing result_third_party_payment_unknown_status string when the message is null. onFailure is nullable, so I invoke it with a safe call. I'm doing the same in NavigationBarHandler and CustomPrintHandler so the handlers behave consistently; CustomPrintHandler keeps its toast alongside the new callback.

Separately, the launcher registered under a timestamped key is never unregistered. Each launch probably leaves an entry in the registry. In the result callback I unregister this.launcher before calling handleResult. That callback only runs after the lateinit field is assigned, so the reference is valid there. BaseTransactionHandler gets the same unregister. A Robolectric test should install the package, enable activity checking so the launch throws, and assert that onFailure receives exactly one UNKNOWN_STATUS. The custom-print test does this; a similar test for get-PAN would be worth adding.